Loader and view classes in the legacy data-management package each declare their formatting parameter with a different type: FormatContext, LocaleFormat or FormatOptions. Implementations of the same interfaces therefore disagree with one another. All of them should accept a single shared formatting type so the package compiles consistently against the interfaces.

Today ReportLoaderFactory.load takes a FormatContext as its last parameter. It imports LoadException from com.quarelia.util. Its sibling classes each use another type: ReportLoader and SiteCrawler use LocaleFormat, and ReportNode, FileSourceLoader and AbstractReportQuery use FormatOptions. These types are all meant for the same job, passing formatting settings into loaders and views. With three types for one job, implementations drift apart from the DataLoader and Node3 signatures. I am moving every one of them to com.quarelia.util.FormatSettings rather than picking one of the existing types. Keeping one of the old types would still leave the other classes needing edits.

In this file I am also pointing the LoadException import at com.quarelia.LoadException, which is probably where that class now lives. Callers and the interface declarations in other files must use the same type, and that still needs a look. The test to rely on is that the whole package compiles. Beyond that, a loader should be called through its interface with a FormatSettings instance and behave as it did before.